In SecurityVerificationDialog, single-letter local variables named `p` are used for unrelated things. In the builder, `p` is the dialog being built. In the request code, `p` is the phone number the user typed, which sits right next to the `phone` field. This makes the code hard to read and easy to misuse. The variables should get descriptive names, with no change in behavior.

Two local variables in this class are named `p`. In `build2()`, `p` is the new SecurityVerificationDialog that gets the listener, phone, optional type, dismissOnVerify and cancelable settings before it is returned. In the method that fills the request params, `p` is the trimmed text from `binding.phonePhone`. It is used as the fallback for "mobile_phone" when the preset `phone` field is empty. That second `p` is the real hazard, because `phone` and `p` look alike and a later edit could easily swap them.

I'll rename the builder local to `dialog` and the input local to `inputPhone`, which makes clear it is the user's input as opposed to the preset `phone`. This is a pure rename inside each method's scope. The "mobile_phone" choice stays the same: use `phone` when it isn't empty, otherwise use the typed value. The other params also stay the same. No other file refers to these locals, so nothing else has to change. A test should confirm that `build2()` still carries every builder setting over to the dialog, and that "mobile_phone" still prefers the preset phone and falls back to the typed text.